Calls to the shared snackbar helper do not agree on parameter names. This activity uses `text` for the string resource and `onDismiss` for the follow-up callback, while other screens use `onDismissed` or `action`. Callers should all use one consistent naming for the helper, so the code compiles and behaves predictably everywhere.

In PhotoExhibitionActivity, `showSnack` is called with named arguments: `view` for the layout, `text` for a string resource id, and `onDismiss` for the callback that runs `finish()` in the message-and-close path. The refund add and refund detail screens pass the same kind of callback as `onDismissed` and `action`. The helper's signature is moving to `id` for the resource and `actionAfter` for the callback, so every named call here has to follow. Positional arguments would make the names irrelevant, but they break easily if parameters are reordered, so I keep named ones with the new names.

The three calls here are the camera-error branch, `showMessage`, and the message-and-close path. I only rename arguments; which calls pass a callback stays the same. Whether `actionAfter` runs on dismiss or on an action tap depends on the helper, which I still need to check. Other callers across the project also need updating. A test should confirm the close path still finishes the activity once the snackbar ends.